When a later page of segments fails to load, the campaign list does not handle it the way the mailing-list screen does. The loaded segments should stay on screen, with the failure shown as an error row at the end of the list, built the same way as the other list screens. When an error is shown as a transient message over a non-empty list, it should show the error's message text rather than a title. The sort value sent for a chosen sort field also needs to come from that field's proper sort key.

Today `CampaignViewModel.publishResult` handles a non-zero offset by turning the error into an `EmptyStateData` through `toDialogModel()` and passing it to `ContainerRows.segmentRows` together with the current items. For a first-page failure it posts `baseError` itself when `refresh`, `replace` or an empty item list applies. Otherwise it posts a `DialogMessage` built from `baseError.titleRes`. The fetch path takes the sort value from `FetchConfig.valueOf(sortField).getValue()`. Its comment says a null field or "CREATED_TIME" gives a null sort value, and an unknown name makes `valueOf` throw.

Row building for segments and mailing lists is moving to a shared card helper in this set of changes. The result callback's segment and mailing-list success paths, and `MailingListViewModel`'s error path, all build rows through it with a `LambdaDispatcher` and a trailing int. In this file I get an `ErrorDetail` from `toErrorDetail()` and wrap it in `ErrorParcelable(errorDetail, true)`, so the row reads as an error. I pass dispatcher 17 and 8, and the list keeps its "has more" flag as `true`, as before. I switch the transient dialog to `baseError.message`, and the sort lookup to the `sortField` property.

The refresh, replace and empty-list branch still posts `baseError` unchanged. The null and "CREATED_TIME" sort cases still give null. Some things still need a look. Here I call `addItems` from `util.CardShapeHelper`, while the callback file imports `helpers.CardShapeHelper` and calls `buildItems`. `MailingListViewModel` still feeds `toDialogModel()` into its `ErrorParcelable`. The `ErrorDetail` type also has to resolve in this file. Tests should cover four things. A later-page failure keeps the existing items and appends one error item. A first-page failure on refresh or on an empty list posts the error itself. Otherwise a `DialogMessage` carries the error's message. A named sort field maps to its sort key, and a null field gives null.